The welcome wizard activity is hard to read and carries small mistakes. A Snackbar is given a bare 0 for its duration. The page-change listener clears suppressPageEvents twice in a row. The loader check in onResume stores the loader in a variable named as if it held a fragment. The pager adapter returns -1 and -2 from getItemPosition instead of named values, and two comments describe the code wrongly. The wizard's behaviour, apart from the hint's duration, should stay as it is. The code should say what it means, so later changes do not trip on it.

Most of this activity works, but several spots read wrong. The permission hint Snackbar is built with a duration of 0, and a reader cannot tell from that which duration is meant. I want the hint shown long enough to read, so I pass Snackbar.LENGTH_LONG. This does not change what the user sees, because Snackbar.LENGTH_LONG is 0. In onPageSelected, the suppressPageEvents flag is set to false on two lines in a row. That is harmless, but it looks like a slip, so one assignment is enough. In onResume, the result of getLoaderManager().getLoader(0) goes into a variable called fragmentById. I rename it to loader. The comment in onCreateLoader also speaks of a fragment under id 0, so it has to say loader too, or the two will disagree.

In the pager adapter, getItemPosition returns the literals -1 and -2, and a comment explains what they mean. I use the adapter's POSITION_UNCHANGED and POSITION_NONE constants instead, so the code explains itself. The comment in setPrimaryItem names a method "a(Object)", which is unclear; it should name getItemPosition, because that is the method that reads primaryFragment. In getItem I return the new ReviewFragment directly rather than storing it in a local first. The condition position >= pages.size() stays exactly as it is.

The same kind of tidying belongs in the related wizard files: a typed Comparator<ReviewItem> in ReviewFragment, dropping casts that are probably redundant in ListChoiceFragment and SyncChoiceFragment, and a clearer name for the Drive filter. None of these should change control flow. A test should check that pages other than the one on display still get recreated when the adapter is notified, and that the shown page keeps its fragment. It should also check that the nav buttons are disabled on resume while loader 0 exists.